Grading of an "Adaptive Inline" question must not depend on the machine's locale. On systems whose decimal separator is a comma, such as a German locale, a multi-part question with one right and one wrong part should still get half credit. This needs a regression test so locale-dependent number handling can't break grading unnoticed.

The existing tests in QuestionTypesTest build adaptive questions and check weighted grades: 1.0 for all right, 0.25 when only the first of two sections weighted 0.25 and 0.75 is right. All of them run under whatever default locale the JVM has. If the adaptive grading path turns section weights or partial scores into text and back, which is plausible since the question is set up from string properties such as "section.1.correctWeight", a comma-decimal locale could produce "0,5" where "0.5" is expected. That would make the parse fail or the score come out wrong. I haven't confirmed where that happens, so that path still needs a look. What I can do in this test class is pin the behaviour down with a test rather than rely on the build machine's locale.

The test switches Locale.getDefault() to Locale.GERMANY and restores the previous default in a finally block, so other tests aren't affected. It builds a two-part inline question with Formula parts "x*x" and "2x" and no explicit weights. It answers "x^2" (right) and "x" (wrong) through a DynamicResponse and asserts exactly 0.5. Leaving out weights exercises the default equal split, which is where a fraction is most likely computed and formatted.